The generated members injector for NceFanAppServiceSDK, and the factories and injectors next to it, declare their dependencies with types from a package called `unnamed`: `InstanceInjector`, `InstanceProvider` and `LazyInstance`. Neighbouring files use yet another set, `Provider2`, `Provider3` and an unnamed `MembersInjector`. None of these are the interfaces the Dagger runtime works with. The classes should use the standard Dagger and javax.inject types. That way they compile against the real runtime, fit with the rest of the Dagger graph, and read the same way in every generated file.

Today `NceFanAppServiceSDK_MembersInjector` implements `InstanceInjector<NceFanAppServiceSDK>`. It keeps ten `InstanceProvider<...>` fields, one per dependency: helper, shared preferences, SDK util, certificate manager, token manager, key store util, util, login wrapper, initial cache and service repository. Its static `create` returns the injector typed as `InstanceInjector`. The static field setters such as `injectHelper`, `injectNceFanSDKImplUtil`, `injectSslCertificateManager`, `injectLocalTokenManager`, `injectKeyStoreUtil`, `injectUtil` and `injectLoginWrapper` take `LazyInstance<...>` and write that wrapper straight into the instance field. It is unclear what the `unnamed` types are meant to be. By shape they match a members injector, a provider and a lazy handle.

That mismatch is the problem. The class is annotated `@DaggerGenerated` and uses `dagger.internal.DoubleCheck` and `InjectedFieldSignature` from the real runtime. `DoubleCheck` works in terms of `javax.inject.Provider` and hands back `dagger.Lazy`. The body that turns each provider into a lazy value for the setters therefore probably does not type-check against `InstanceProvider` and `LazyInstance`. Components that call `create` expect a `dagger.MembersInjector`, so they will not accept `InstanceInjector` either. The sibling files make this worse, because they describe the same concepts with a second private vocabulary (`Provider2`, `Provider3`).

I could keep the odd names and add adapter interfaces or wrappers that forward to the real ones. That would mean a conversion at every boundary with `DoubleCheck` and the component, and it would keep three names for one idea. Using `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.Lazy` directly is simpler. It is also what Dagger itself expects of generated code. In this file it is a type-only swap: the constructor, the field assignments, the ordering of parameters in `create`, and the setter bodies all keep the same logic.

The same swap has to happen in `NceFanAppServiceSDK_Factory`, whose ten provider fields and constructor mirror this injector. It also has to happen in `MaintenanceAppServiceSDK_MembersInjector` and `MaintenanceAppServiceSDK_Factory`, which move from `Provider2`/`Provider3` to the standard types. The fields on `NceFanAppServiceSDK` itself (`helper`, `util`, `loginWrapper` and the rest) probably need to be declared as `dagger.Lazy` for the setters to assign into them. That still needs a look, along with any code that calls methods on those fields under the old names. Any remaining imports from the `unnamed` package elsewhere should be found and replaced the same way.

One edge case is naming. The maintenance injector already imported a type called `MembersInjector`, but from `unnamed`. I have to make sure the import now points at `dagger.MembersInjector`, so two same-named types are not silently confused. The maintenance SDK also has two providers of `SSLCertificateManager`, one eager and one lazy. Their order in the constructor and in `create` must stay unchanged, because `create` passes its arguments by position. In this file too, the order of arguments passed from `create` to the constructor must stay exactly as it is.

A test should build the injector through `create` with simple providers and call `injectMembers` on a fresh `NceFanAppServiceSDK`. It should then check that each lazy field is a `dagger.Lazy` that returns the provider's value, and that repeated calls to it give the same instance without asking the provider again. It should also check that the eager fields receive the provider value directly. Compiling the whole Dagger component against the real runtime is the main check, since the point of the work is that these classes link with Dagger's own types.